The import block in this file has drifted out of order. PersistHelper and TypeFilter sit above MoveText instead of in alphabetical position among the other util imports. The block should be sorted again so it reads cleanly and style checks or IDE tidy-ups do not churn it.

Right now the com.braronix.cobblemarket.util imports list PersistHelper and TypeFilter first, ahead of MoveText. After that come PokemonLoader, PokemonNickname, PokemonOT, PokemonSize and PokemonTags. Lexicographically, MoveText should come first, then PersistHelper, then the Pokemon* entries, with TypeFilter last. The two imports were probably appended at the top of the group when they were introduced, and nobody re-sorted the group afterwards.

I only move those two lines into place: PersistHelper between MoveText and PokemonLoader, and TypeFilter after PokemonTags. The lines around them keep their order: the platform imports above, and the com.cobblemon imports below. No import is added or dropped, so the file's behaviour is unchanged and nothing else needs to change with it. No test is needed. A successful compile and a clean run of whatever import-order lint the project uses are enough to confirm it.